ClosePickerAction, the dismiss-only button of the image picker's permission-denied dialog, still extends and implements unclear short-named types (o5.i_2, n5.a_2) and returns i5.j_2.a. It should use the standard Kotlin no-argument lambda contract and Unit, like the sibling actions, so the code is readable and fits with callers.

Today ClosePickerAction extends o5.i_2, implements n5.a_2, and does its work in a method called a(). That method calls fragment.dismiss() and returns i5.j_2.a. The names are unclear, and the sibling classes moving in the same pass all go to the Kotlin runtime types. OpenAppSettingsAction and DeleteLabelAction now extend Lambda and implement Function0 with invoke(), and LoadCardsTask moves to Function1. If only this class kept the old types, the dialog would get mismatched callback types.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same: it only dismisses the fragment. I keep the existing constructor and do not add a new class. I still need to check that the constructor passes arity 0 to super, and that whatever builds the dialog buttons now expects Function0. A test should confirm that invoke() dismisses the picker once and returns Unit.INSTANCE.